The goods add and edit screens show toasts and broadcast refresh events through calls with unclear one-letter names (`ToastUtils.a(...)` and `EventBus.a().c(...)`). Nobody reading the edit screen can tell what these do: how long the toast stays up, or that the second call publishes an event other screens refresh on. I want these screens, including `EditGoodsActivity`, to use calls whose names say what they do, with the same look and behaviour as today. That makes the validation and save flows readable and safe to change.

In `EditGoodsActivity`, which extends `AddGoodsActivity`, every user-facing warning goes through `ToastUtils.a(resId)`. These include the photo checks: one method returns null when a photo is still uploading or failed, and another just returns. They also include the form checks, which run in order: name, category, sale price present, sale price above 0, then purchasing price above 0 if one was entered. On a successful save, `onSuccess` calls `EventBus.a().c(new TaggedValue<>("goods_edit"))` and then `finish()`. The behaviour is fine. The trouble is that the names `a` and `c` hide what is happening, so whoever edits the validation cannot see whether the toast is short or long, or that an event goes out before the screen closes.

I plan to call the descriptive methods directly: `ToastUtils.showShort(resId)` and `EventBus.getDefault().post(event)`. I want a straight rename at each call site. A local helper that wraps the old names would add a layer of indirection without making the intent any clearer. I also want nothing else in these flows to move: every string resource, every return and null return, the order of the checks, the event payload, and the post-then-finish order.

I have to confirm two things before relying on this. First, `ToastUtils` must expose `showShort` taking a string resource id, with the same short duration `a` had. Second, `EventBus` must provide `getDefault()` returning the same shared bus instance that subscribers register on, and its `post` must deliver the same way `c` did. If `getDefault()` returned a different instance, the goods list would probably stop refreshing after an edit, with nothing visibly wrong. The same rename belongs in `AddGoodsActivity`, `AddGoodsActivity2` and `EditGoodsActivity2`, which carry the same `ToastUtils.a` and `EventBus.a().c` calls for their warnings and refresh events. Other screens that use these utilities probably need it too so the codebase stays consistent, and that still needs a look.

A test should pin down three things:
- Each failed check shows exactly one short toast with the expected resource and stops the save. For example, an empty name shows `goods_manage_add_goods_name_hint`, and a sale price of 0 shows the "more than 0" hint.
- An empty purchasing price passes, while a purchasing price of 0 shows its hint.
- After a successful save, a subscriber on the default bus receives a `TaggedValue` tagged "goods_edit" before the activity finishes.